The new-friend list adapter is written against single-letter names: a(...) for registering item types, binding and setting text, c(...) for view lookup, c() for the data list, and a field x for the context. Nobody can tell what a given call does without checking its signature, and the same name means different things depending on its arguments. I want this adapter and its sibling adapters to use the list library's descriptive method names throughout. How friend requests look must not change: pending, accepted and expired states, and the history rows.

Right now NewFriendAdapter registers its two layouts through a(0, …) and a(1, …). It reports its size from c().size(), and it binds rows in an overridden a(BaseViewHolder, FriendRequestDB). Inside that method, helper.a(id) wires a click listener and helper.a(id, text) sets text. helper.c(id) returns a view, and x.getString(...) resolves strings. The logic is sound. The problem is that the names hide which operation each call is, so every read of this file means checking overload signatures.

I'll move each call to the library's named equivalent, working from its argument types and not its name, because one letter covers several operations. Item-type registration becomes addItemType, the data accessor becomes getData, and the bind override becomes convert. Single-id holder calls become addOnClickListener, id-plus-string calls become setText, c(id) becomes getView, and the context field becomes mContext. The sibling adapters need the same care. In ChatAdapter, a(id, boolean) maps to setGone and a(id, int) maps to setImageResource. In HomeListAdapter, b(id, boolean) maps to setVisible. A blanket rename of a to one method would silently bind the wrong thing, so I'm going signature by signature.

The condition ordering in convert stays as it is: "accept" first, then expireData.isExpired(), then "pending". An expired pending request still shows the expired string with the status view hidden. The visibility calls on tvStatus and tvCondition are already direct View calls, so they don't change. The renamed override has to really override the base class's convert. If it doesn't, rows would quietly stop binding. @Override is already on it, so a mismatch would fail to compile.

ChatAdapter, HomeListAdapter, BlackAdapter, GroupUserAdapter and the other adapters need the same treatment. The code that reads click events from these adapters probably needs a look too. For tests, I'd bind one row of each type and check three states. An accepted request shows the accepted string with the status hidden. An expired pending request shows the expired string. A live pending request shows the status and hides the condition. Tapping request_layout, see_particular and status should still reach the click handler, and history rows should show getTitle().